Avatar clicks across the app open a user's profile through several differently named helpers (openUserHome, openUserInfo, openUserPage), and follow buttons have their own odd names. The goal is one consistent way to open the profile screen and to follow, so every screen behaves alike and the code is easier to maintain.

In this view holder, a click on recommend_avatar with a non-null item calls LikeAvatarBinder.openUserHome with the item's head, nick and uid and returns. A click on recommend_follow calls LikeAvatarBinder.followUser(follow, false, uid) and always returns, so it never reaches the detail launch further down. Elsewhere, the same avatar-to-profile action goes through openUserInfo and openUserPage. These look like separate paths for one job, and they make it unclear which screen each one opens.

I am moving every avatar click onto LikeAvatarBinder.openCenter, which presumably opens the CenterActivity profile screen. Button follows go through followFromButton, and the item-based home follow goes through followFromItem. That means I only rename calls here. The arguments, the null check on item and the early returns all stay as they are. Every other caller of the old names has to switch too: the notify, fans, comment, found and header-image listeners and the home holder. A test should check that tapping the recommend avatar opens the profile for the right uid, and that tapping follow triggers a follow without opening detail.